The pen insulin test screen in the internal test section has no working view model here, so developers cannot use it to write pen insulin data points into the local store. It should let them pick a data type (Administration, Airshot or Erroneous), enter amounts, brands, an airshot origin, a timestamp and a pen source, then add the point. The screen must show loading while the write runs and report success or failure. After a success, the form should be ready for the next entry without losing the values just typed. This matters for exercising pen insulin flows by hand.

Today this file defines TestSectionComponentPath and a parseAmount helper that turns entered text into an InsulinAmount. The Dagger factory builds PenInsulinDawnTestViewModel from a ComposeDestinationArgsProvider typed to PenInsulinDawnTestScreen.Args, a store named dawn and a ViewModelScope. The dawn parameter needs to be a data.source.LocalStore, because that type exposes the upsert path, through upsertSingle, that I want to call. So the factory's get() cast and its newInstance signature both have to name LocalStore.

I will build the view model as an ExternalEffectStoreViewModel using InternalExternalEffectStoreBuilder, with effects attached to viewModelScope. Most actions are plain field updates on a State data class that holds amounts as raw strings, so half-typed input survives until Add parses it. Two reducers do more. InsulinDataTypePicked and BrandCategoryPicked both recompute splitType through a private defaultSplitType. It checks Airshot first, then Basal, and otherwise returns Split. An Airshot therefore stays Single whatever the category.

Add chooses the Insulin value by comparing the KClass held in state, so the when is not checked for completeness and needs an else that calls error. I accept that because availableDataTypes in State.default lists exactly those three classes. I could run the upsert directly, but reducers must stay pure. Instead Add builds the UpsertDataPoint with TestSectionComponentPath as creator, the state's timestamp, source and buildMeta(). It launches a singleEffect keyed "effect_add" that wraps dawn.upsertSingle in runCatching and always dispatches OnAddResult, and it returns state with loading set to true. Because a thrown failure becomes a Result, loading cannot stay stuck.

On OnAddResult, a null exception means success. It schedules SoftReset as a single effect and emits NotifyAddedSuccessfully. Otherwise it emits NotifyCannotAdd with the exception's toString(). Either way loading goes back to false.

The edge cases are mostly about what a reset keeps. SoftReset restores only type, loading, source and splitType from State.default(). The source is the only one of these that changes from call to call, so the user gets a fresh source and keeps amounts, brands, origin, the erroneous fields and the timestamp. Reset replaces everything, including a new current timestamp and a new source. SourceTypePicked always calls newRandomSource, so picking the same type again still yields a new source. I should confirm that buildDosage, buildErroneous, buildMeta and newRandomSource exist for State and SourceType elsewhere in this file, along with the imports for AirshotOrigin, CurrentTime, the store builder helpers and upsertSingle.

A test should pin down several things. defaultSplitType gives Single for Airshot with Bolus, Single for Administration with Basal, and Split for Administration with Bolus. Add sets loading and, after a failed upsert, ends with loading false and a NotifyCannotAdd. A successful add emits NotifyAddedSuccessfully and then soft-resets, keeping the amounts while replacing the source and restoring the default type and split type.